The test that loads every compiled class assumes a fixed relative "target/classes" path, so it breaks when run from another working directory or build layout. It should find the compiled classes wherever they really are. A failure should list each failing class readably.

Right now everyClassInitializes walks Paths.get("target", "classes"), which resolves against the process working directory. That only works when the tests run from the module root with a standard output folder. From an IDE, a parent module or a different build directory, the walk probably points at nothing or at the wrong tree. The result is a failure or a check that passes without testing anything. I'd rather ask the JVM where the production classes came from: Enums is a main-source class, so its ProtectionDomain's CodeSource location, turned into a URI and then a Path, gives the real classes root. If the classes are ever packaged as a jar, that location is a file, not a directory, so I should keep that case in mind.

Separately, assertEquals(List.of(), failures) prints the whole list on one line, which is hard to read with many entries. I'll switch to assertTrue(failures.isEmpty(), ...) with the failures joined by newlines, so each broken class appears on its own line. The import changes from assertEquals to assertTrue to match.